Many data binding classes check for a whole-object change by comparing the field id to a bare literal 0. That hides what the check means and breaks if the id for "all properties" ever differs. The classes should state the intent through the data binding ID, consistently across the project.

Right now each onChange handler, such as onChangeConversation and onChangeItem in ConversationItemBinding, sets the dirty flag only when fieldId == 0. Any other property id is ignored and the handler returns false. Zero is the value data binding uses for "all properties changed", but nothing in the code says so. That is why several files carry comments explaining what id 0 means. I want to compare against BR._all instead, so the check names its own meaning and follows the generated constant. Behaviour should stay the same as long as BR._all is 0.

This file needs an import of com.selvevan.grizzly.BR. The other binding classes make the same swap, and each one needs BR resolvable too, so I still have to check their imports. Comments that mention "field id 0" could be reworded later.

A test should confirm two things. A notification with BR._all still marks the binding dirty and returns true. Any other field id still returns false.